The binding classes each define their own `markAllDirty()` method to reset dirty flags. The constructor calls it, but it does not override the base binding's `invalidateAll()`. So code that calls `invalidateAll()` on these bindings never resets their dirty flags. They should respond to the standard `invalidateAll()` so a full rebind actually takes effect.

In this class the constructor calls `markAllDirty()`. That method, under `synchronized(this)`, replaces the all-ones initial `dirtyFlags` with 0x2, which `executeBindings()` treats as a full rebind. It is a separate public method, though, not an override of the base binding's `invalidateAll()`. Any caller that goes through the standard API probably reaches the base behaviour and skips this class's flag reset. The fix is to rename the method to `invalidateAll()`, mark it `@Override`, and have the constructor call it. Keeping `markAllDirty()` and adding an override that delegates to it would leave two names for one job. The `@Override` annotation also lets the compiler confirm that the signature matches the base method.

The same renaming applies across the sibling bindings, and the field's doc comment needs its mention updated too. I still need to check whether anything else calls `markAllDirty()` by name. A test should check that after `executeBindings()` clears the flags, calling `invalidateAll()` makes `hasPendingBindings()` return true again, with only the 0x2 bit set.